The shared fragment base class is hard to read and probably does not line up with the libraries it uses. It overrides lifecycle hooks and calls Fragment, ViewCompat, Timber and RxJava methods through short, unclear names such as C1, x1, h1, F2, L0 and w0, so nobody can tell which callbacks run where. I want it written against the real library method names and the feature discovery manager's current API. Feature discovery timing, visibility propagation to child fragments, exit animations, state saving and back handling must behave exactly as they do today.

Right now BaseFragment overrides methods called C1, x1, h1, D1, o1 and F2. It calls helpers such as w0, i0, v0, L0, X0, M0, c0, j0, r0 and D0, and it logs through Timber.a and Timber.c. The feature discovery logic built on them is sound. A resumed flag gates a Completable timer. The timer is cancelled and restarted on every user interaction. It is bound until PAUSE and pops the oldest pending entry when it fires. But the method names hide which callbacks any of this hangs on, and they probably don't resolve against the Fragment and RxJava APIs the project expects.

Most of the mapping follows from what each body does. The doc comment says resumed is true "from C1 until x1", and those methods set it true and false, so they are onResume and onPause. h1 restores Icepick state, so it is onCreate, and D1 saves it, so it is onSaveInstanceState. o1 unbinds the ButterKnife unbinder, so it is onDestroyView. F2 takes a visibility boolean and re-pushes each child's L0, so it is setUserVisibleHint, with L0 as getUserVisibleHint. In onCreateAnimation, w0 walks up parents, so it is getParentFragment. X0 is isRemoving, M0 is getView, and ViewCompat.B0 is setTranslationZ. i0 is the child fragment manager, v0 its fragment list, r0 the fragment manager, and D0 the resources. c0 and j0 are the activity and the context. On the Rx side, .w after the timer is observeOn, and Timber's a and c become d and tag.

I keep the bodies as they are and only rename. That means resumed is still cleared before super.onPause, and the unbinder still runs before super.onDestroyView. I could also tidy the logic while I'm in here, for example by having isShownToUser check every ancestor instead of only the direct parent. I won't, because that changes behaviour, and this work should only make the code legible. The child-propagation loop is still guarded by the activity being non-null, and it still skips null entries in getFragments.

The calls into FeatureDiscoveryManager need separate care. The code currently calls getFeatureDiscovery(id).canShow() and isEnabled(). The manager's real API appears to be createFeatureDiscovery, shouldShow and canShowFeatureDiscovery, and tryShowFeatureDiscovery should pass getFragmentManager() to show. I'll confirm those signatures in the manager class before relying on them. Subclasses like MainProgrammingFragment, and the other fragments that use the same short names, need the same treatment. Their call into the queueing method probably has to match whatever name BaseFragment exposes, so I'll check that too.

A few edge cases carry real behaviour. scheduleFeatureDiscovery always disposes the old timer first, even when the checks then fail, so a failed check stops discovery. runFeatureDiscovery re-checks isShownToUser, because the timer can fire after visibility has changed. setUserVisibleHint schedules only when resumed is also true, so a visibility change while paused never starts the timer. onCreateAnimation returns a 400 ms AlphaAnimation from 1 to 1 only when exiting and the outermost parent is removing. It sets translationZ to 100 for entering slide-in-down and slide-out-down, and to 50 for exiting slide-out-up and slide-in-up.

Tests should cover the following. onResume with a visible hint and a pending entry starts a timer, and onPause disposes it. setUserVisibleHint(false) on a parent reaches the children through their own hints. queueing an id twice is ignored. onUserInteraction restarts the delay. An exiting child of a removing parent gets the 400 ms alpha animation. Save and restore through Icepick keep the instance state.